The debug overlay's click listeners in app.pin depend on helper names that do not belong to the real libraries: a local KotlinIntrinsics class and a coroutine scope obtained through the unclear androidx.activity.o_2.h(). The overlay buttons should build against the standard Kotlin runtime and kotlinx.coroutines instead. Kind 0 still toggles the panel, kind 1 still starts the vault status check, and the other kinds still start the current-screen check. This keeps the debug tooling understandable and lets it compile alongside the rest of the module.

Right now FragmentClickListener imports intrinsics.KotlinIntrinsics for its "this$0" null checks. For kinds 1 and default it launches VaultStatusCoroutine or CurrentScreenCoroutine through CoroutineHelpers.launchCoroutine, and the scope comes from androidx.activity.o_2.h(). What that call returns is unclear. Each coroutine is also built with a trailing null argument, probably a continuation slot. The sibling listeners (SettingsClickListener, MultiClickListener, ActionClickListener) follow the same pattern, so I am moving them all together. I will switch to kotlin.jvm.internal.Intrinsics and pass kotlinx.coroutines.CoroutineScopeKt.MainScope() as the scope. The coroutine classes will be constructed without the trailing null.

Those constructors have to lose their extra parameter, and that work lives in files I still need to check. The launchCoroutine call keeps the null and the 3. One side effect: each click now makes a fresh MainScope that nothing cancels. For a debug overlay I accept that, but the launched work will outlive the fragment. The panel toggle in kind 0 only needs its import changed. It should still flip between VISIBLE and INVISIBLE so its layout space is kept. A test should click each kind and confirm three things: the panel visibility flips, the right coroutine runs on the main dispatcher, and a null fragment still fails with the "this$0" parameter message.